The item-stack serialization code uses unclear or unprofessional local names. The parameter of the static parser is named crudely. The enchantment-pair list is called "blah". The parsed fields carry stray trailing "d" suffixes. Names like these make the class awkward to read and maintain, and the crude one should not be in a published plugin. I want these locals and the parameter renamed to plain, descriptive names. Behaviour must stay exactly the same, because stored inventories are decoded through this code.

Today the toString side builds a list named blah of "enchantName/level" strings. It then turns each slash into a space to form the enchantments list, and joins type, amount, damage, data, that list and the display name with '|'. fromString takes a parameter with an offensive name and splits it on '|' with a limit of six, so a '|' inside the display name survives. It returns null when fewer than six fields come back, and parses typed, amountd, damaged and datad before building the enchantment map. None of this is wrong in behaviour. The problem is purely naming, and the same cleanup is happening in the caller that reads rows from the database and in other classes.

I will rename the parameter to serialized, the list to pairs, and the parsed values to type, amount, damage and data. The bare names are free inside the static fromString. The toString method has its own local Strings called amount, damage and data, but those live in a separate scope, so there is no clash. I am deliberately not restructuring the method. Merging the two loops or changing the delimiter would alter the stored format, and existing rows must still decode.

The constructor call at the end has to use the new names, in the same order. The public method name fromString stays, so callers keep working. A round-trip test should pin this down. It should serialize a stack with several enchantments and a display name containing '|', parse it back, and check every field. It should also confirm that input with fewer than six fields still returns null.